The method in TranslatorSession that opens the live transcript websocket is very hard to read. Nearly every type it uses has a short, meaningless name such as t00, l80, f6, rd0, oz, k80, rb0, jd0, gd0 and ia0. A reviewer cannot tell which object is the HTTP client, the request, the headers or the socket without digging through other files. I want these names replaced with names that say what each type is, here and wherever else the types appear, so the handshake logic can be followed and maintained. Nothing about how the connection behaves may change.

This code turns a "wss:" stream URL into an "https:" one and builds a URL and a request from it. It then creates a LiveTranscriptSession, records a "websocket_start" event and constructs the socket object from the shared client config. If the caller already set a Sec-WebSocket-Extensions header, it fails the socket with a ProtocolException. Otherwise it copies the client into a builder and checks the default protocol list. The list must contain h2_prior_knowledge or http/1.1. h2_prior_knowledge must stand alone. http/1.0 and null are rejected, and SPDY_3 is dropped. It then adds the upgrade headers, wraps the request in a call, guards it with a compareAndSet that throws "Already Executed", stores a stack trace on the call and enqueues an async call on the dispatcher. Finally it publishes the socket into webSocketRef and shuts the socket down at once if the session is already closed.

The only problem is readability. Names like l80, f6, rd0 and rb0 hide the fact that these are the HTTP client, the request, the real websocket and the protocol enum. That is why the existing comments have to explain what each step does. From how the types are used, I can give them names with confidence: OkHttpClient and its Builder, Request, Headers, HttpUrlBuilder, RealWebSocket, Protocol, RealCall, AsyncCall. The protocol constants and the "Sec-WebSocket-*" strings confirm these roles.

Java has no type aliases, and more comments would still leave every other caller with the opaque names. So I am renaming the types themselves. That means the declaring files and every reference across the project change together, which is why other files move with this one. I am deliberately not renaming tk, j4, pu0 or xl0 yet. tk is built with two different integer tags (22 and 23) to serve as both a websocket listener and a response callback. j4 acts as a request builder (req.d(), builder.j(...)) and also as newClient.a, the dispatcher passed to j4.l. A single honest name for each is not obvious, and a wrong name would be worse than an opaque one. The same goes for fields like client.B, client.z and client.y. I keep them as they are because I am not sure of their meaning.

One spot is more than a type rename. The call's V field becomes callStackTrace, and ia0.a.a() becomes TrackerBase.get().createCloseTrace(). I need to confirm that this is the same call under clearer names: a singleton accessor followed by the trace factory, with the result going into the same field. It must not pick a different method. The cast to Headers on req.d has to match whatever type that field really holds, and the compiler cannot fully check it, because a cast is checked at runtime. The static members used here, RealWebSocket.d(...) with its trailing 6 and RealWebSocket.x as the default protocol list, keep the same arguments.

The risks are mechanical. A missed reference breaks the build. A name could collide with an existing class or import. A reflective or string-based lookup of the old class names would not be caught by the compiler, so I should search for those. Since behaviour must stay identical, the constructor arguments and the order of operations do not change.

A clean compile proves the rename is complete for every reference the compiler checks. Tests should still pin down the behaviour around it:
- A caller-supplied Sec-WebSocket-Extensions header produces the "Request header not permitted" failure.
- The protocol validation keeps its exact messages.
- Enqueueing the same call twice throws "Already Executed".
- A session closed before the socket is published shuts the pending socket down.